The click handler for course content is littered with redundant casts. It casts the stream result back to List<String>, and it casts binding fields such as tvAttemptAgain to TextView when they are already typed that way. The same noise runs through several binding users and adapters. Strip these redundant casts so the code reads plainly and the compiler's own typing can be trusted, with no change in behaviour.

In the handler, recentCourseIds goes through stream().limit(3L).collect(Collectors.toList()) and the result is then cast to List<String>. Collectors.toList() already infers the element type from the stream, so the cast adds nothing. The attempt-again dialog wraps inflate.tvAttemptAgain in a TextView cast twice. The binding class declares that field as a TextView: it is assigned through an instanceof check, so it holds either a TextView or null. The casts are just noise, and they hide the real declared types.

I drop those three casts and nothing else here. The cast on inflate.cvViewResult stays for now, because I still need to check how that field is declared before I touch it. The null case needs no new handling. Removing a cast on a null reference changes nothing, so if tvAttemptAgain were null it would fail at the same call either way. The same cleanup goes through the binding constructor, TestFragment, CourseListObserver, QuestionSolutionAdapter and GetStartedAdapter, and I drop imports that are no longer used. Tests should confirm the code compiles and behaves the same: the list of the first three ids matches on both API branches, and both attempt-again listeners still fire.